The shell stress setup converts three phase angles from radians to degrees: displacement, rotation and rotation field. It does this with a multiplication call that differs from the one the mode variables code uses for the same conversion. The Expression and frame APIs are being consolidated across the solid, shell, beam and truss setups, so each scaling should use the single general `times` operation, the same one already used for the omega products. The phase results must not change: each phase should still come out in degrees in [0, 360), with the 90 and 180 degree leads for rates and accelerations.

Right now the shell stress setup builds each phase the same way. It takes arg of the complex field and wraps it with mod against "2*pi". It then scales the result by "180/pi" through `timesConst`. This happens three times, for `displacement`, `rotation` and `rotationField`. The resulting variables (`hy`, `aA`, `hz`) feed the derived rate and acceleration phases. Each of those adds 90 or 180 and wraps mod 360. The comment about 300 giving 30 depends on the base phase already being in degrees in [0, 360).

The need is consistency across the API. The mode variables code does the identical conversion with `timesExpr`, and this file uses `timesConst`. Other setups are moving from `getFrameType` to `getFrame` and from `setSpaceDim` to `setSDim`. So the aim is for all phase conversions to go through the one general `times` call. Amplitudes in this file already use `omega.times(...)`, so `times` is the natural form to settle on. It keeps call sites uniform and leaves the specialised multiply variants with no callers in these setups. I will not add a local helper for the degree conversion. The three call sites are short, and a helper would hide the parallel with the mode variables code.

The main edge case is whether `times` treats the string "180/pi" the same as `timesConst` did. It has to parse it as the scalar 180/pi, with the same parenthesisation around the mod expression. If `times` on a string wrapped or parenthesised the operand differently, the numeric value should still match. I should still check that the generated expression text stays well formed. I also need to confirm that the space dimension and unit behaviour of the result match the old call. The `hy` and `hz` results are reused by `plus("90")` and `plus("180")` inside mod 360.

Other call sites need the same treatment. These include the mode variables phase conversions, the `getFrame` and `setSDim` renames in the beam, truss and shell displacement setups, and probably further files that call the older multiply variants. I should search the project for any remaining `timesConst` and `timesExpr` uses. Whether those methods can be removed depends on callers elsewhere, which still needs a look.

A test should pin down the degree values. An arg of -pi/2 must give a displacement phase of 270. A displacement phase of 300 must give a velocity phase of 30 and an acceleration phase of 120. The same checks apply to the rotation and rotation-field phases and their rate and acceleration counterparts. Comparing the generated expression strings before and after would also catch any parenthesisation change.